When the myTarget banner adapter loads a second time, the previous view is left alive and its pending load can still report back, so a stale listener may fire. Also, for ad types with no view, such as exit, the adapter should quietly load nothing. Each new load should cancel the old one.

Today VkBannerAdapter creates a fresh MyTargetView on every load, but only for RECTANGLE and BANNER. The old view is never torn down, so its load stays in flight and may still call the earlier listener. For any other type no view is built, and the code goes on to call setListener and startLoading on whatever myTargetView holds. That value is either null or the last view. I call destroy2() before building the new view, so the old one is gone and cannot answer. After the type branches I return early when myTargetView is null. Since destroy2 runs first, a stale view can no longer slip through there.

AppLovinBannerAdapter has the same pattern, so I call destroy2() there too, but only inside the RECTANGLE and BANNER branches. Its other types keep reusing the previous adView on purpose.

The test should check three things: the first listener hears nothing, the second gets "loaded", and the earlier view is marked destroyed. An EXIT adapter should end with no view, no callback, and not loading.